When creating a new flow in the schedule manager, users can only pick a scheduling server that is already defined in the repository. They want to define a new one there and then (name, kind, host, port and login) and have the flow use it, without leaving the flow dialog.

MetaUtilities can already turn a stored ServerComponent into a SchedulerServerInfo through getSchedulerServerInfo, and getConnection finds its TCPIPConnection. There is no reverse path that writes a new server definition. So the new-server wizard has nothing to call. I want a static helper alongside these. It creates a ServerComponent with the info's class id and a TCPIPConnection named after the server plus " Connection", carrying the host and the port. The port is parsed from the trimmed string. It links the connection as a source connection, then calls updateMetadataAll.

The helper then re-reads the stored component through getSchedulerServerInfo rather than returning the input. That way the caller gets the repository's view, including its id. Username and password are not stored in metadata, so I copy them from the input back onto the result. A port that is blank or not a number fails in parseInt. The wizard probably catches that, and I still need to check it does. The test should confirm the stored class id and port, and that the flow references the new server by name.